Each activity component's builder has its own method names and concrete parameter types: component(UserComponent), activity(ChooseLocationFromMapActivity), and so on. Shared code therefore cannot build and inject an arbitrary activity's component. Every activity component should expose the same generic builder and inject contract so activities can be set up uniformly.

Right now DaggerChooseLocationFromMapActivityComponent's Builder takes a UserComponent through component() and a ChooseLocationFromMapActivity through activity(). It passes each through di.e_2.b before storing it. inject accepts only the concrete activity type. Other components name the same steps differently, such as setAppComponent, bindActivity and navigationModule. That mismatch is what blocks a common interface.

I am aligning this builder with the shared contract. It becomes setDependencyComponent(app.injector2.AppDependencies) and setActivity(AppCompatActivity), each casting back to UserComponent or ChooseLocationFromMapActivity after e_2.b. I also add an overriding inject(AppCompatActivity) that casts and delegates to the existing typed inject. I keep the typed inject, without @Override, so existing callers still work.

Casting inside the builder keeps the fields strongly typed. The cost is that a wrong dependency or activity now fails with ClassCastException at runtime instead of compile time. The same rewrite applies to the other activity components. Callers that used the old builder names will probably need updating. A test should build the component through the generic interface and check that injection populates the activity.